In the all-tracks screen, the fast scroller disappears when a rescan starts loading. It should come back once the list is loaded again with ten or more tracks. Right now it stays hidden, and users lose quick scrolling through a long list.

Right now the load-finished branch only hides the fast scroller. It hides it when there are fewer than 10 items, which covers an empty result, and it is also hidden earlier while loading. Nothing in this branch ever sets it back to VISIBLE. The first display can look right because initConfiguration probably decides visibility on its own. A later reload, such as a second scan, leaves it GONE even with a long list. I could move all the visibility logic into initConfiguration or re-run that setup. The smaller fix is to make this branch symmetric: keep the under-10 hide and add an else that shows it. This matches the threshold the comment already names.

The edge case is exactly 10 items. It must count as "show", which `items < 10` already gives. The test should start the screen with ten tracks, check the scroller is visible, run a rescan, and check it is visible again afterward.